When an image or shape spans several rows or columns, its exported bottom and right edge offsets are wrong, so it is placed incorrectly in the sheet. The end offset should be measured from the start of the ending row or column, as the start offset is.

The helper walks the cumulative boundary arrays, visibledatarow and visibledatacolumn, to find the row and column where the box ends. Today, once the end cell is found, dy2 is computed as that cell's far boundary minus (top + height), and dx2 likewise with left + width. That is the distance from the box's edge to the end of the cell, which is the wrong reference. An anchor offset needs the distance from the cell's start, so a multi-row or multi-column picture ends up clipped or mirrored within its final cell. The existing special case, where the end row or column equals the start and the offset becomes dy1 + height or dx1 + width, masks the bug for boxes inside a single cell.

The fix subtracts the previous boundary, index i - 1, from the end position. When i is 0 the previous boundary is taken as 0 so the index never goes below zero. I keep the same-cell override untouched. A test should place a box that starts in one row and ends partway into a later row, and assert that dy2 equals the overshoot past that row's start. It should do the same for columns. It should also cover a box ending in row or column 0.